The device manifests register wisdom-action trigger keys and build command models through several different helpers. Some use AppHelper.setActionTrigger, others ManifestUtils or ManifestHelper. Every manifest should go through the single app-level helper, with one consistent name for setting a trigger key, so the manifests stay uniform and easier to maintain.

The desk lamp manifest's initWisdomActions builds three WisdomActionBeans: temperature, scene, and an on/off action on "onoff3" that has a null activity class. Each bean gets its key through AppHelper.setActionTrigger. The wall panel and zero-fire switch manifests do the same job through ManifestUtils.setTriggerKey or ManifestHelper.setTriggerKey. The shared helper is taking on setTriggerKey, putCmdModel and createDeviceResource, so this file should call AppHelper.setTriggerKey with the same keys and beans as now. I'm renaming the call rather than keeping setActionTrigger as an alias, because one name across every manifest is the whole point.

The keys, the bean order and the null class on the "onoff3" bean all stay the same. I still need to check that the AppHelper version marks the bean the same way the old call did, including for a bean with a null class. The top light and chandelier manifests need the same rename. A test should pin down that each bean carries its trigger key and that the list order is unchanged.